When a staff session has no school attached, the face-attendance camera never opens, so attendance by face can't be marked at all. The camera should start in that case, just as it does when the geofence is disabled or the device is within range.

In checkGeofenceAndStartCamera, a null schoolId from sessionManager takes the early branch and calls startCamera. But startCamera returns at once unless isGeofenceVerified is set, and that flag is only set when the geofence is disabled or the device is inside the radius. So the no-school branch calls a method that does nothing, and the preview stays blank. I set isGeofenceVerified to true in that branch before calling startCamera. I could instead drop the guard in startCamera for that case, but the guard also covers the switch button, so keeping one flag as the single source of truth is cleaner. The Javadoc on the flag needs to list the no-school case too.

ByFaceFragment has the same branch and the same bug, so it gets the same fix and an updated comment in its startCamera. A test should save a session with a null school, open the face tab, and wait until the PreviewView yields a bitmap.